The binding class for the duration hour-and-minute layout implements an unclear interface, y9, and exposes its root through a method named b(). Code written against the standard AndroidX ViewBinding contract cannot use it that way. It should behave like any other view binding, so callers reach the root through the usual getRoot().

LayoutDurationHourAndMinuteBinding currently declares that it implements y9, and its only contract method is b(), which returns the root LinearLayout. The name y9 is unclear. Callers that expect a ViewBinding, such as generic helpers or activity and fragment bases that take a binding and call getRoot(), probably cannot accept this class. Sibling bindings like TimePeriodBinding, SpeedLimitBinding and ApConnectDeviceBinding have the same y9 and b() pair and are being moved to ViewBinding in the same pass. A few others already implement ViewBinding but name the method getRootView(), and those need renaming to getRoot() too.

One option is a thin adapter that wraps y9. I would rather implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the LinearLayout return type and the @NonNull and @Override annotations. I still need to check every caller of b() on these bindings and update it, and the build should be checked to make sure it includes the viewbinding artifact. A test should pin down that getRoot() returns the same LinearLayout that inflate and bind produce.